Our fragments navigate through a shared guarded helper, `navigateSafe`, but it takes the `NavController` as its first argument. Every call site therefore reads `navigateSafe(findNavController(), …)`, often spread over several lines, and the same screens sometimes call the controller directly. This shows up in the rewards, product banner, insurance, vehicle resell and GoodLife plan screens, among others. I would like guarded navigation to read as a call on the controller itself, with an optional arguments bundle. Every destination, bundle and branch must stay exactly as it is. The aim is shorter, consistent call sites and less room to pass the wrong controller.

Today each of these fragments calls `navigateSafe` with three things: the controller from `findNavController()`, an action id, and sometimes a bundle. In `RewardDetailsFragment` this covers several routes:
- the "view all rewards" button;
- the RSA routes, where `rsa_membership_status == "Active"` goes to the after-purchase or roadside-assistance screen and anything else goes to the expired non-GA screen;
- the plain `action_to_rsa` route;
- `jumpToWebViewFrg`, which only navigates when the URL is non-empty.

The same shape repeats in `ProductBannerDetailFragment`, `InsuranceDetailsFragment`, `VehicleResellFragment` and `GoodLifePlansDetailv2Fragment`. The controller argument is almost always `findNavController()`, so it is noise. It also pushes many calls onto multiple lines for no gain.

The cleanest fix is to make the controller the receiver of the guarded call. Then every site becomes `findNavController().navigateSafe(id, bundle)`, and the bundle can be left out when there are no arguments. I could instead put a no-controller wrapper on a base fragment class. That would tie the helper to one class hierarchy, though, and it would not help any code that holds a controller but is not a fragment. I could also call `navigate` directly at each site, but that would drop whatever guarding the helper does today. I still need to check exactly what that guard is. It probably checks that the current destination owns the action, or catches the navigation exception from rapid double taps. Whatever it is has to move unchanged into the receiver form, including its handling of a missing bundle.

I am keeping the call sites as literal as possible. Each keeps the same action id, whether a direct `R.id` constant or the `actionId` taken from a generated `Directions` object. Each bundle is built the same way: the `Bundle().apply { putString(...) }` blocks and the `bundleOf(...)` pairs stay, including keys like `rsaWotData`, `verifyRSARowResItemObj`, `urlToLoad` and `header`. The surrounding conditions are untouched too. That covers the Active-status branches, the non-empty URL check, and the `dealerName.isNotEmpty()` check in the resell screen that otherwise shows a snackbar. The calls in `onClick` handlers wrapped in `setOnDebouncedClick(600L)` keep that debounce. Some lines end up long, and a few keep a trailing comma before the closing parenthesis. Both are cosmetic, and I am not reformatting the builders beyond the call itself.

Call sites that are not visible to me also need to move. Any remaining use of the old three-argument form has to be converted, or the old helper has to stay until it is. I also need to confirm that the receiver version is imported wherever it is used. It probably lives alongside the current helper. I should also check that no fragment defines a member `navigateSafe` that would shadow the extension.

A test should pin down that the receiver form keeps the old behaviour. I can use a test nav controller with a small graph and check three things:
- a valid action from the current destination navigates and delivers the bundle's string values intact;
- calling it with no bundle works;
- an action that is not reachable from the current destination, such as a second tap after navigation has already happened, does not crash and leaves the back stack unchanged.